Every Robolectric test that needs a signed-in user repeats the same setup: a half-second sleep, a hand-built profile map for user 7 with an auth key, and a call into the session store. The copies have already drifted, since some add a date of birth and some do not. There should be one shared way to sign a test user in, so the tests read clearly and stay consistent.

Today theListingsFiltersSelectATappedType, like the home, health report, health tips, orders, book-test, reminder and consultation tests, begins with Thread.sleep(500). A comment in some copies explains that the app loads the stored empty session on a background thread at start. Each test then fills a HashMap with id, primary_user_id and auth_key set to "7", "7" and "key-7", and passes it to UserSession.updateFromProfileMap along with the application. Several copies also add a dob of "1990-01-01". The duplication means any change to how sign-in works in tests has to be made in many places, and the sleep is a timing guess repeated everywhere.

I'm putting this in one helper, SignedInUser.signIn() in com.hh.healthhub, and having every test call it. That drops the UserSession import from each test, and the HashMap import from all but the health tips test. The helper has to set up a profile that suits every caller. Since some dashboard-based tests supplied dob, I'll probably include it for everyone; I still need to confirm that the listing and orders screens don't behave differently when a date of birth is present. The helper should also own the wait for the background session load, so no test can overwrite the session before that load finishes. Each test should keep passing unchanged after the switch. That shows the shared sign-in is the same as the old per-test setup.